The voice and chart code uses names that say the wrong thing. MainActivity's voice rate field is called `speed`, which is easy to confuse with the travel speed the app also tracks. The announcement helper keeps a `value1` string, and the chart buffer and chart length fields have names that do not match their contents. Rename these so they say what they hold, and keep behaviour exactly as it is.

In SpeechEngine, `applyVoiceSettings(pitch, speed)` forwards its second argument to `tts.setSpeechRate`. Both `onInit` and MainActivity's resume path feed it `MainActivity.speed`. This app also announces "High average speed" and reads location speed, so a float called `speed` that is really the TTS speech rate is misleading. I am renaming the static field, the parameter, and both call sites to `speechRate`. The preference key stays `"speed"` in `readSettings`: renaming the key would drop every user's saved value. In `announceEvent`, `value1` is only the value with a leading space, or empty, so `valueSuffix` says that. The output stays "SIM n. phrase value" when the slot is non-zero, and "phrase value" otherwise.

The same pass renames `pendingNeighbors` to `chartSamples`, since it holds one MeasurementRecord per chart update, not neighbours. It also renames `step`/`pointSpacing` in the graph views to `pointCount`. Those views compare `screenOrientation` against ActivityInfo constants in place of bare numbers. No logic should move, so a test should pin down announcement strings with and without a SIM prefix and with empty values, and check that a stored "speed" preference still reaches `setSpeechRate`. The other references to `chartBuffer` length still need a look.